The track-button click handler for the EXO player is hard to read and maintain. It calls the track selector and the dialog helper through one-letter methods such as `c()`, `b()`, `d()` and `a()`, on a mapped-info type whose name is unclear. No one can tell at a glance what it asks for.

I want the handler to use the track-selection library's own descriptive names. The behaviour must stay exactly as it is: the same adaptive-selection rule, the same disable option, and the same dialog.

Today the handler only acts when the player type is "EXO" and a player exists. It refreshes the track parameters and tags the buttons, then asks `trackSelector.c()` for the mapped track info and stops if that is null. It casts the view's tag to Integer, which throws for any other type, and passes every index on, 0 included. `b(rendererIndex)` gives the renderer type. Adaptive selection is allowed when that type is 2, or when it is 1 and `d(2)` returns 0. `TrackSelectionView.a(...)` builds the dialog pair; the view gets the disable option and the adaptive flag, and then the dialog is shown. The logic is fine. The problem is that the names say nothing.

I will switch to the descriptive names for these same calls: `getCurrentMappedTrackInfo`, `getRendererType`, `getTypeSupport` and `getDialog`, typed as `MappingTrackSelector.MappedTrackInfo`. I will also update the comments that mention `d(2)`. I am not adding a shared helper, even though several listeners repeat this block. Those include the second track listener, the subtitle listeners, and the play-stream and track-select listeners. Each one has small differences, such as the subtitle handlers' toast for index 0 and the controls hidden first in others. So I rename the calls in every one of them together, leaving their structure alone, and check that everything compiles against the library version in use. A test should confirm that the adaptive flag is true for type 2, and for type 1 only when type-2 support is 0. It should also confirm that a null mapped info shows no dialog.